Two helpers in AppUtils quietly absorb failures. The PDF-open action shows a hardcoded English toast when no viewer app exists, and the private date parser turns a null input into a null result. The goal is for both helpers to stop masking these conditions, so unexpected input and missing handlers show up plainly instead of being hidden inside the utility class.

Today the dialog's open action builds an ACTION_VIEW-style intent with a FileProvider URI under the package's ".fileprovider" authority and the "application/pdf" type, and grants read permission. It then wraps startActivity in a try that catches ActivityNotFoundException and shows a short toast. The private parse(pattern, text) catches both ParseException and NullPointerException and returns null for either. Catching NullPointerException treats a caller's null text the same as malformed text, which hides a programming error. The toast puts a fixed English message inside a generic utility.

I plan to call startActivity directly and narrow parse to catch only ParseException. After that, the ActivityNotFoundException and Toast imports are unused and should go. Because a null text will now throw out of parse, I need to check every caller of parse and the public methods built on it for possible nulls. I also need to check whether the no-viewer case is handled somewhere else in the project. A test should confirm that malformed text still returns null, that null text now throws, and that the intent still carries the PDF type and the read-permission flag.